The helpers that our screens use for localized strings, toasts, service-type names, dialog titles and unit conversions live in a class nested inside `Components`. Other general helpers (network checks, keyboard hiding, color tweaks) sit in a class named after the keyboard. Callers therefore reach into a UI-components namespace for things that have nothing to do with components, and finding a helper means guessing which oddly named class holds it. We want app-level helpers gathered in one clearly named place. Every screen, including the scheduled-travel info fragment, should behave exactly as it does now.

Today `ScheduledTravelInfoFragment` imports `Components.ComponentUtils` and calls it for several unrelated jobs. It builds the origin, destination and second-destination labels by prefixing a localized string to the bundle value. It falls back to `getServiceTypeName` when no matching service type object is found. It shows the "waiting for call" toast after a successful secure-call request. It fills the cancel dialog's title, message and button text, and it builds the "edited successfully" message passed to `App.getInstance().showToast`. None of these are UI components in any real sense. They are general app helpers that ended up nested under `Components`.

The same thing happens across the project. `MessageBoxFragment` spells out the fully qualified `ir.lorrilix.passenger.utils.Components.ComponentUtils` and also uses `Components.ComponentUtils.getAppContext()`. `OptionsController` and `SearchController` mix `ComponentUtils` with `KeyboardUtils`, which holds `isConnected`, `showToast`, `showMessage` and `lightenColor` despite its name. The split follows no clear rule, so the cause is naming and placement, not behaviour. I'm moving the app-level helpers (strings, context, service-type names, default title, dpToPx, voice recognition, toasts that take an activity) into a top-level `AppUtils`. The platform-level ones (network state, keyboard hiding, short toasts, color transparency) go into `AndroidUtils`.

I considered leaving `ComponentUtils` in place and adding forwarding aliases. That keeps two names for every helper indefinitely, and the point is to have one obvious place to look. Since every call site is inside this app, I'd rather update them all at once and let the compiler flag any I miss. For this fragment the work is mechanical: swap the import and repoint each call. The method names here (`getString`, `getServiceTypeName`, `showToast`, `getDefaultTitle`) keep the same signatures, so the surrounding logic stays as it is. That includes the travel-state check for the driver block, the empty check on `second_destination_place`, the discount handling, and the call that still goes through `App.getInstance().showToast`.

The risk is that the moved methods drift in behaviour. `getServiceTypeName` in particular must map the same raw `service_type` codes to the same names, or the fallback label changes silently. `getString` must resolve against the same context as before, because its results are concatenated directly with place names. The dialog flow sets the title to `getDefaultTitle()` and then overwrites it with the attention string; both calls go to the new class unchanged. I'm keeping this refactor free of behavioural edits, including the existing `equalsIgnoreCase` on a bundle value that could be null.

Other call sites need more than a rename. `KeyboardUtils.isConnected` becomes `AndroidUtils.isNetworkConnected`, and `showToast` and `showMessage` both become `showShortToast`. `lightenColor` becomes `getTransparentColor`, which reads like a different operation, so I need to check that the second-destination background in `OptionsController` still looks the same. Every remaining reference to `Components.ComponentUtils` and `KeyboardUtils` has to go, including fully qualified ones. After that I need to check whether `Components` still holds anything besides `LoadingDialog` and `RadialProgressView`.

Tests should pin down the visible strings. For a given bundle, the source, destination and second-destination labels should equal the localized prefix plus the place value. The service-type fallback should produce the same name for each known code. The secure-call success path should still show the waiting toast and hide the loading indicator. On the network side, the submit button should still post its event only when a connection is reported, and show the server-error toast otherwise.